A scan timeout passed to the scan screen through the "SCANNING_TIMEOUT_KEY" intent extra should always set the scan limit, even when the caller passes 0. With no extra at all, the scan limit should stay at its default of 10000 ms.

The scan activity takes its timeout from the "SCANNING_TIMEOUT_KEY" extra on the launching Intent and hands it to the handler that ends a scan. My guess is that the code reading the extra uses the value only when it is non-zero, or uses 0 as the marker for "not supplied". If so, a caller that asks for 0 silently gets the 10000 ms default. The fix is to tell "extra absent" apart from "extra present with value 0", probably by checking whether the Intent has the extra at all instead of comparing the value to a sentinel. Any range check on the value still needs a look, so that 0 gets through.

ScanFlowTest should pin down both sides in one test. An empty Intent must give a timeout handler whose getTimeoutMillis() is 10000L. An Intent carrying the key with 0L must give exactly 0L. The test reads the value the activity builds, after a full Robolectric setup, so it checks how the activity reads the extra rather than just the handler on its own.